View models take user input through several differently named entry points: onAction, sendEvent and onViewEvent. Fragments and adapters have to remember which name each view model uses, and that is confusing. All screens, card history included, should dispatch actions and events through one consistently named method.

Right now the card history fragment forwards ClickStatementFilter and ClickPeriodFilter from the filter chips, and ClearPeriodFilter from the period filter icon, through viewModel.onAction. Other screens reach their view models through sendEvent or onViewEvent instead. There is no single entry point, so each call site depends on whichever name its base view model happened to expose. I am settling on perform as the one dispatch name. In this fragment the change is only the method name. The clear listener is still attached only when periodFilterData.isIconClickable, and null is passed otherwise.

The rename has to go through every caller, or the build breaks. That covers account history, person info, status order, promo, set password, mortgage ESIA, bottom nav, the contacts callback and several adapters and lambdas. Method references such as viewModel::onAction have to change as well. I still need to check that the base view model exposes perform with a parameter type that accepts both action and event types. Tests should confirm that each filter click still reaches the view model as the same action it sends today.